The method in LinkResolver named decodeShareUrl takes a group homepage link and yields a GroupInfo. The name suggests it decodes any share URL, which misleads its callers. It should be renamed to say that it resolves a group link. Every caller, including the groups-tab test, has to follow the new name so the build still compiles.

Today LinkResolver.decodeShareUrl only does anything useful when the URL contains "baidu.com/mbox/homepage". It pulls the short= token out with a regex and reports a GroupInfo through a ResultCallback<GroupInfo>. Both callers use it for group links. The clipboard detector in ShareLinkUtils only calls it when group detection is on and the text holds a homepage link. The D9 test in ShareJobsTest uses it to get a group it can then pass to joinGroup. Naming it after the group link it resolves matches the other LinkResolver calls those callers use, such as joinGroup.

I rename it to resolveGroupLink and keep the signature and body the same. I also considered adding a new method and leaving the old name as a wrapper, but that keeps the misleading name around. A plain rename is cleaner, and it is probably called from only these few places. I'll search the project for any other references before making it. The change affects nothing at runtime. The test keeps checking the same flow: resolve the group link, join the group, see it in the groups tab, and see it drop out of the list after leaving.